In the game listener, a player who is hit sometimes gets teleported to the respawn location about three seconds later even though the "knocked out" branch never ran. They were never set to 1 health, 1 food and blinded. The teleport and the reset that follows should only happen for players who actually went through that branch.

Separately, chunks near the map center unload when they should stay loaded, while far-away chunks can wrongly stay loaded. The center area around the map should reliably stay in memory during a game.

In both damage-handling paths of the listener there is an inner block that sets the player's health and food to 1 and applies blindness for 60 ticks. That block closes before the call to scheduleSyncDelayedTask. So the delayed Runnable, which teleports to GameData.getRespawnLocation() after 60 ticks and does the rest of the respawn handling, is scheduled whenever the outer condition holds, whether or not the inner one did. The fix is to move the closing brace so the scheduling sits inside the same block as the health/food/blindness changes, in both paths. Only a player who was actually put into the downed state gets queued for respawn. I prefer this over adding a second guard inside the Runnable. The decision is already made at the point where the effects are applied, and re-checking later would read state that may have changed during the delay.

The chunk-unload handler compares chunk.getX() and chunk.getZ() against GameData.getMapCenter().getBlockX() and getBlockZ() plus or minus 32. That mixes chunk coordinates with block coordinates. For a center at, say, block 1000, the window sits around chunk 1000 instead of chunk 62, so the real center chunks are not protected. Shifting the block coordinates right by 4 converts them to chunk coordinates, which also handles negative positions correctly, unlike integer division. The 32 margin keeps its value but now means 32 chunks. The arena-bounds check that follows already uses chunk-based getters and stays as it is.

A test should check two things. When the inner condition is false, no delayed task is scheduled and no teleport happens. A chunk within 32 chunks of a center with large or negative block coordinates has its unload cancelled.